When a user taps the watch-video button on the ads screen and then leaves before the rewarded video finishes loading, the video can still pop up afterwards and award points on a screen that is already gone. Leaving the screen should cancel the pending ad, with no video shown and no points given.

Ads_activty loads a rewarded video when but_video is clicked. As the comment on loadRewardedVideoAd says, if no ad is ready yet, onRewardedVideoAdLoaded shows it once loading finishes. Nothing stops that callback after the activity is torn down. A late load can then show the video and probably trigger the reward path, adding to the "point" value in the "point" preferences. The straightforward fix is an onDestroy override that calls mAd.destroy(this) before super.onDestroy(), so the ad object drops its listener and any pending show. Guarding each callback with an isDestroyed check would spread the logic around and still leave the ad alive.

The test I want builds the activity with Robolectric, clicks but_video, then pauses, stops and destroys it. It idles the main looper so any queued load callback runs, then asserts that the stored "point" value is still 0.